The splash screen calls its libraries through short, unclear method names such as `.a(...)`, `.d(...)`, `.ab(...)`, `.bN(...)`, `.zF()`, `a_2.eR(...)` and `rx.n`. These are not the public APIs of RxJava, MaterialDialogs or the parcel helper. The screen cannot be built or maintained against the real libraries, and nobody can tell what each call does.

The version check, the update dialog, the hand-off to the ad screen and the ad request should use the libraries' real public names. Behaviour must stay exactly the same, including forced versus optional updates.

Today `checkVersion` asks the API service through `getVersion(1)`, chains `.a(RxUtils.applySchedulers())`, then `.d(...)` with an anonymous `rx.n<VersionResult>`. `loadAd` does the same with `getAds(1)` and `.a(RxUtils.bindToActivity(this))`. `showUpdateDialog` builds a `MaterialDialog.Builder` with `.ab`, `.ac`, `.ad` and `.a`. A forced update adds `.bN(false).bO(false)`. An optional one adds `.d(GravityEnum.CENTER)`, `.ae(...)` and `.c(...)`. Each path finishes with `.zF().show()`. The ad hand-off wraps `adData` with `a_2.eR(adData)` under the `"addata"` extra. None of these names are the libraries' documented methods, so the class doesn't fit the libraries it imports.

The fix is to map each call to its real name, working from what the call receives rather than from the letter. The same letter means different things here: `.d` is `subscribe` on an Observable but `buttonsGravity` on the dialog builder, and `.a` is `compose` on an Observable but `onPositive` on the builder. The rest of the mapping follows from context:
- `.ab` → `title`, `.ac` → `content`, `.ad` → `positiveText`
- `.ae` → `neutralText`, `.c` → `onNeutral`
- `.bN` → `cancelable`, `.bO` → `canceledOnTouchOutside`
- `.zF()` → `build()`
- `rx.n` → `rx.Subscriber`, `a_2.eR` → `PG.createParcelable`

I could add a thin adapter that keeps the short names and forwards to the libraries, but that keeps the unclear names alive. Calling the real APIs directly is simpler and reads correctly.

The service methods get clearer names too: `checkVersion` for the version call and `getBanners` for the ad call. That means the API service interface has to be renamed to match, and other callers need the same treatment. The login screen's `login`, its `.k`/`.zG` calls, and the ad screen's `clickProduct`, `LX()` and `Logger.debugWithTag` probably follow the same pattern. I still need to check every other caller of the renamed service methods before building. The ad screen also has to keep reading `"addata"` in a way that matches `PG.createParcelable`.

The edge cases are all about keeping behaviour unchanged. When `getForced() == 1`, the dialog must stay neither cancelable nor dismissable by touching outside it. When `getForced() == 0`, the centred button gravity and the ignore-this-version neutral button, with its callback, must stay. The positive button still just dismisses and goes on as before. The subscriber callbacks (`onCompleted` and the rest) keep their bodies. Only the calls that set them up change. The 2000 ms delay before opening the ad screen stays as it is.

A test should pin down that the class builds against the real RxJava, MaterialDialogs and PG APIs. It should also check that:
- a forced version gives a dialog that can't be cancelled and has no neutral button;
- an optional version shows the neutral button, and tapping it remembers that version code;
- ad data put under `"addata"` comes back intact on the ad screen;
- the version and banner requests still reach their subscribers on the expected schedulers.